The test KDoc comments across the app's test suite open with job codes such as "J22:", "J25, wrong PIN:" or "N2:" that point into a numbering scheme outside the codebase. A reader of TripTest, RegistrationTest, AccountTest or MapJobsTest cannot tell what "J27" means without that outside list, and the codes will go stale if it is ever renumbered. Each test's description should stand on its own and say in plain words what the test covers, with no opaque reference codes. The described behaviour of each test should stay exactly as it is.

Right now every test in TripTest carries a KDoc that starts with a job tag. The class comment ends with "(J22-J28, N2)". The methods start with "J22:", "J23, cancel before unlock:", "J24:", "J25:", "J25, wrong PIN:", "J26:", "J27, a failed end check:", "J28:" and "N2:". The prose after each tag already describes the test well: the hold counting down and the honks, the cancelled hold sending its reason, the damage report with a photo through the FileProvider, the PIN starting the car, and so on. So the tags add nothing a reader can use without the outside list they index.

The fix is to drop each tag and make the remaining sentence read cleanly. Where the tag was followed by a colon, I remove it and capitalise the next word, so "J22: the hold's time left…" becomes "The hold's time left…". Where the tag carried a qualifier, the qualifier has to stay, because it says which case the test covers. "J23, cancel before unlock:" becomes "Cancel before unlock:", and "J25, wrong PIN:" becomes "Wrong PIN:". Those words are what separate wrongPinIsRefusedUntilTheCarIsBlocked from unlockedCarStartsWithThePin. In the class comment I remove only the parenthetical and keep the sentence about holding the nearest car.

I could have swapped each code for its name from the outside list, but that would keep the link to the list. Plain removal is enough here because the descriptions already say what each test does. The other test files need more care. Some comments there are nothing more than a code plus a qualifier, like "J19 without a card" or "J38 and J40 for a member…". Those need real words such as "Sign-up payment without a card" or "Trip history and free trips", otherwise the meaning is lost. None of the TripTest comments are like that, so here removal is enough.

Edge cases are few. I touch only KDoc text, never test bodies, names or assertions. Multi-line comments have to keep their wrapping and their leading asterisks. The continuation lines of the J22, J24, J26, J27, J28 and N2 comments stay as they are, and only their first line changes. I also want to be sure no tag survives partway through a sentence. The J22 comment mentions "five honks" and "the sixth", and those are plain words, not codes.

The same cleanup has to reach RegistrationTest, AccountTest and MapJobsTest, and probably other test files with the same tags, so the suite is consistent. A project-wide search for J or N followed by digits in test comments would confirm nothing is left. No new test is needed, since behaviour does not change. The existing suite should simply still compile and pass, which confirms that only comments were edited.